The main screen's toolbar is bound through the Google Play services resource class rather than the app's own resources. This ties the layout lookup to a library's ID table. The toolbar should be resolved from the app's own R.id.toolbar, the same as the other views on that screen.

Right now MainActivity declares its toolbar field with @Bind(com.google.android.gms.R.id.toolbar). The ViewBinder repeats this in findRequiredView and castView. Every other binding here, such as drawer_layout and nav_view, uses the app's R, which the binder imports as com.mdu.fastvpn.unlimited.R. The toolbar is the odd one out. It only works while the Play services R happens to define an id named toolbar with the value the app's layout uses. A library upgrade or change in resource merging could make that lookup wrong or break the build.

The fix is to point both the annotation and the binder at R.id.toolbar, so the two agree and stay consistent with the neighbouring bindings. I change both rather than only the annotation, because a stale binder would keep the old reference. The app's layout probably declares @+id/toolbar, but I should confirm that. A quick test is to open MainActivity and check that the toolbar binds without a required-view failure.